The live-list item click handler reaches into the BRV list library through short, unclear names: `f`, `f.a`, and a row accessor `r`. These are hard to read, and they do not match the library's public `BindingAdapter` API. Other code already uses that API. Move this handler onto the readable names, and keep its behaviour unchanged.

At present `LiveListItemClick` takes `f.a` and an Int, and calls `p1.r<LivesModel.Record>()` to fetch the row's model. It then calls `jumpToLiveRoom` on the fragment's activity. When the fragment is detached, `activity` is null, so the click does nothing. The names `f`, `f.a` and `r` are unclear. Several related handlers now use `BindingAdapter.BindingViewHolder` and `getModel`, along with dialog, amount-option and wallet code. This file should follow the same API so that types line up wherever these lambdas are passed as click callbacks.

I will replace the import with `com.drake.brv.BindingAdapter`. Both the `Function2` supertype and `invoke` will take `BindingAdapter.BindingViewHolder`, and the model will come from `getModel<LivesModel.Record>()`. The null-safe call on `activity` and the arguments to `jumpToLiveRoom` stay as they are. The `Lambda<Unit>(2)` base also stays, for consistency with the other handlers. A test should check that a click passes the bound `LivesModel.Record` to `jumpToLiveRoom`, and that nothing happens once the fragment is detached. Places that register this handler probably need a look, to confirm they pass the matching holder type.